The SDK's shared logging facade is still referred to as `Logger2`. That name does not say what the logger is for, and it reads like a temporary numbered variant. Every call site that reports caught throwables, info messages or traces should go through a logger whose name clearly marks it as the ads SDK logger. Error handling and control flow at those sites must stay exactly as they are. Only the logger reference should change, so the code reads consistently across the codebase.

In `DispatchRunnable4`, each dispatch branch catches throwables from loading or showing an ad instance, an `InternalAd`-style controller or a GAM router, and passes them to `Logger2.logThrowable`. After logging, the branches behave differently. The load branch reports the failure to `loadCallback.onFailure`. The show branches build a `BidFailure` and call `notifyShowFailed` on the holder's `CallbackHolder`. The router load branch creates a `BidFailure` but does not pass it on. The logger is named `Logger2`, which says nothing about its role, so I am renaming it to `AdsLogger` across the SDK. Keeping a deprecated alias would leave two names in use, so I'm not doing that.

Within this file, each of the four catch blocks only swaps `Logger2` for `AdsLogger`. The state assignments, the `BidFailure.create` messages and the callback dispatch stay untouched. The rename reaches many other files too: `BackgroundLoader`, `AdPlacementTask`, `HeaderBiddingAdExtractor`, `ConnectionInfoHelper`, the `Context` extension helpers, `TaskRunnable3`, `TaskRunnable4`, `DispatchRunnable5`, `AdTrackingRunnable`, `HeaderBiddingRequest`, `ConfigHolder` and `AdvertisingIdProvider`. Besides `logThrowable`, those files also use the `info` and `trace` methods, so the renamed class has to keep all three signatures. Imports probably need updating wherever the package differs. A build that compiles with no remaining `Logger2` references is the main check. A test could confirm that a throwing `load` still logs and then calls `onFailure`.